DzListFragment doesn't compile against the current shared UI layer. Its imports point at old locations for collectWithLifecycleOwner, scrollToPositionSafely and LazyProperty. Its binding hook also doesn't match the base fragment's callback. The fragment should build and set itself up through the same lifecycle hook as the other home-menu and agent fragments.

Right now DzListFragment imports collectWithLifecycleOwner from common, scrollToPositionSafely from ext and LazyProperty from delegate. The sibling fragments (MiniListFragment, AgentMemberFragment, AgentCommissionFragment and another DzListFragment variant) are all moving to app.common.view, app.home.gameMenu and app.binding for those same helpers. This file has to follow, or it won't resolve them. The fragment also overrides ViewHomeMenuDzBinding.onBindingCreated(). The shared app.inject.BaseBindingFragment callback the others override is initView() on the binding receiver, so this override probably no longer matches anything. I'll rename it and keep the body untouched: setupViews, initEvent, observeViewModels.

The alternative would be keeping old aliases or forwarding functions in the old packages. But the other fragments are switching to the new paths directly, so a second naming convention isn't worth keeping. Some other subclasses may still override onBindingCreated, bindView or bindViews, so I should grep for them. The check that matters is that the fragment compiles and that initView actually runs after the view is created. Ideally a fragment test asserts the recycler is set up and observers are attached.